Merging an interval with an open-ended one currently drops the missing bound. The union of [10,20] with an interval that has no start comes back starting at 10 instead of staying open. A union should keep a missing start or end missing, because the result has to cover both inputs.

Today NO_START is Long.MAX_VALUE and NO_END is Long.MIN_VALUE. So in union, Math.min on the starts always picks a real start over the marker, and Math.max on the ends always picks a real end over the marker. The comment there states this as the intent. The effect is that unbounded sides vanish, which is wrong for a union. I would rather swap the marker values than add special cases to union. With NO_START as Long.MIN_VALUE and NO_END as Long.MAX_VALUE, the markers sort where an unbounded side belongs. Then the plain min and max keep them, and comparisons in contains probably just work as well.

Swapping the values means any code that compares against the markers, or relies on their old ordering, still needs a look. That includes getLength, which should still return -1 for an open interval, and contains, plus any serialized data holding the old values. The tests should cover union with a NO_START interval and with a NO_END interval. They should also check that a fully open interval contains a point, and that a half-open interval contains a bounded one.